The topic tab fragment no longer fits the surrounding code. The post detail and send-post screens now live in a different package. The post-list view contract it implements has been replaced by one that also reports hot posts. The topic post adapter has a new constructor and a renamed "all topics" callback. The share popup also expects an activity rather than a plain context. The fragment should build against all of this and behave as before: the list loads, share works, and the "all topics" entry still opens the all-topics screen. The tab should not gain a hot-posts display.

Today TopicFragment implements DelPostView, PostListView, ThumView and TopicListView, and also serves as the TopicPostAdapter listener. It builds the adapter with the context, postList and a photosize value. It imports PostDetailActivity and SendPostActivity from the ui.topic package. It opens SharePostPopupWindow with getContext(). It overrides onLastTopicClick to launch AllTopicActivity. Each of these now points at something that has changed shape, so the fragment has to follow.

First, the two topic screens now belong under discover.topic, so only the imports change. The call sites can stay as they are.

Second, the presenter side now talks to a PostListLoadView rather than PostListView. That contract carries an extra callback, getPostHotSuccess(PostHotEntity), so I swap the interface in the implements clause and import PostHotEntity. This tab has nowhere to show hot posts, so I give the callback an empty body. Rendering something here would be new behaviour that nobody asked for. The existing list callbacks should still match the new interface, but I need to confirm that PostListPresenterImpl still accepts this fragment and still calls the same success and failure methods.

Third, TopicPostAdapter now takes only the context and the list. It probably sizes its own images now, so I stop passing photosize. I still need to check whether the photosize computation in this fragment has any other use, or whether it is now dead. The adapter's listener method for the all-topics entry is now onAllTopicClick. I rename the override so it keeps launching AllTopicActivity. If I left the old name, the @Override would fail to compile. The class comment says list index i is adapter row i + 1 because of the topic header, and nothing here changes that.

Fourth, SharePostPopupWindow now wants an Activity, probably because it needs one to show a popup or to start a share flow. I pass getActivity() in onShareClick. That call returns null when the fragment is detached. A share tap only comes from a visible list, so this should be fine, but it is worth keeping in mind. The existing note about position going stale while the popup is open still applies. That is not something this change touches.

To check it, I would first make sure the project compiles with the new interface and adapter signatures. Then I would confirm that tapping the all-topics entry opens AllTopicActivity. Tapping share should open the popup at the bottom of the screen with the collect layout hidden. Posting and opening post details should reach the moved activities. A hot-posts response reaching this fragment should change nothing on screen.